Every reverse helper in ArrayStringUtils7, reverseString1 through reverseString6, builds and reverses a second copy of its input and then throws that result away. This wastes work on every call and makes readers think the second reversal matters. Each method should do one reversal and return it, with the same results as now.

Each of reverseString1 through reverseString6 makes r from new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and discards the value. It returns r. In reverseString1 a comment already says the second result is never used. The only thing the repeat adds is a second allocation and an O(n) pass over the string. For null s the first constructor call already throws NullPointerException, so the repeat does not change error behaviour either. The clean fix is to delete the bare statement and its comment. Collapsing each method to a one-liner or merging the six copies would go beyond the task.

The same discarded reversal appears in several other utility classes, such as ArrayMath, SeqTextUtils and NumberUtils4. Those should be cleaned up the same way so the pattern goes away everywhere. Tests should pin down that each method still returns the reversed string and still throws NullPointerException for null. They should also check that the empty string gives the empty string. Inputs with surrogate pairs should still keep those pairs intact.